The share-to-group-chat center popup overrides and calls popup-base members with opaque one-letter names: A() for setup, H() for inner content, p() to close, and the field s as the content container. The popup library's members are now readable (onCreate, addInnerContent, dismiss, centerPopupContainer). This popup needs to follow that naming so it keeps compiling and overriding the right hooks, with behavior unchanged. It should read like the other popups in the project.

Right now ShareGroupChatCenterPopUp overrides A() to inflate DialogShareGroupChatCenterBinding into this.s, then runs bindViews, bindClickListeners and reports event 2973. H() is an empty override. Both click handlers, the cancel one that reports 2974 and the send one that builds the share message, call p() to close. The CenterPopupView members now go by onCreate, addInnerContent, dismiss and centerPopupContainer. The other popups moving at the same time use those names: CommonCenterTipPopUp, CommonLoadingPopUp, BaseRedPackagePopUp, CheckBigImagePopUp and the bottom popup. If this class keeps the old signatures, its @Override annotations fail to compile, or the hooks simply stop being called.

So I am only renaming, one name for one name, and the logic stays as it is. onCreate still calls super first. The binding still has to be inflated into centerPopupContainer before bindViews and bindClickListeners, because both read it. addInnerContent stays empty, since the inflation happens in onCreate and not there; moving it would change the order and is beyond a rename. In the send handler, dismiss still runs before buildShareMessage, and that is fine because the message comes from params plus the extra text already read. To check it, open the popup and confirm that its content appears, that cancel closes it and reports 2974, and that send closes it and still sends the typed extra text. Subclasses that override the old names probably need the same rename.